There is no test coverage for a third-party sign-in, such as WeChat, where the gateway asks for a phone number before the account can be created. The user lands on the bind-phone screen, requests an SMS code, enters it and submits. That should register an account on that mobile number, log the app in as that user, and record the WeChat open id against the account. This path is easy to break quietly. A test should drive it end to end against the stub gateway.

BindPhoneNumberActivityTest already connects to the stub gateway through AppGateway.connect. It also has a waitFor helper that idles the main looper until a condition holds. So far its test does not start from the third-party login hand-off. In the app, that hand-off probably leaves state in config: the channel name, saved with ConfigWriter.saveUserChannelName, and the login code, set on MobileApiConfig. ThirdPartyLoginManager.jumpToBindPhone then opens the bind screen from the login activity. I want the test to reproduce that same state, not build the intent by hand. That way it catches changes in how the manager hands off.

The test seeds the channel as "WEIXIN" and the login code as "wx-code-67". It calls jumpToBindPhone from a plain Robolectric activity, then builds BindPhoneNumberActivity from the next started intent on that activity. It types a number into phone_number_edit and taps send_reqcode_btn. It waits until the gateway holds an SMS for "+8613800138067", which also pins the +86 prefix on the outgoing number. Next it enters that code into verify_code_et and taps login_btn. Last, it waits until MobileApiConfig's user id is no longer -1.

The gateway should then have a user for that mobile number, and the app's user id should match that user's id. Its openIds should map "weixin" to "weixin:wx-code-67". That shows the lower-cased channel and the code reached registration together. The stub's open-id format probably needs a check to confirm this shape.

The waits are bounded loops, so a broken flow fails rather than hangs. The activity is finished at the end to keep the state of other tests clean. One leak remains: the channel name and login code are global config. A later test could inherit them, so per-test config reset probably needs a look.